The landmark loading dialog stops working after a call on a finishing activity. Nothing shows that dialog, so the instance can be garbage-collected, and a later showDialog on a healthy activity fails instead of showing it. It should appear reliably every time.

XLoadingLandmarkDialog keeps its instance only in a static WeakReference. When showDialog runs for a finishing activity, it builds the instance but never shows the dialog, so probably nothing else holds it strongly and a GC can clear it. The WeakReference field itself stays non-null. The next showDialog then takes the else branch and calls get().dialog.dismiss() on null. That call sits outside the try, so the runnable throws and no dialog appears. setProgress already guards against get() returning null, but showDialog and dismissDialog do not.

I could add null checks for get() everywhere and rebuild when the instance is gone. A simpler fix is to hold the single instance in a strong static field. dismissDialog (and the failure paths, per their comments) already drop it, so its lifetime stays bounded. The cost is that the dialog's context stays reachable until then, and I accept that. setProgress loses its get() check, and the class comment changes to match. The test should reproduce the sequence: show on a finishing activity, idle, System.gc(), then show on a fresh activity. It asserts that the latest dialog is showing and dismisses it afterwards.